Price and quantity formatting in the order screens passes bare magic numbers to BigDecimalUtil.bigDecimalToString: 13 for payment amounts, 22 for quantities, 15 for the adjusted sale total. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call should say which company precision setting it follows, so the displayed values are clearly tied to the correct rule.

In the statement order adapter, each row shows the order number with a leading "#", then the total price formatted by BigDecimalUtil.bigDecimalToString(statementItem.getTotalPrice(), 13), then the time. The 13 is an opaque code that probably selects the payment-price precision and rounding strategy from company settings. The same literal appears in StatementsAdapter, FlowOrderDetailActivity, StatementsOrderDetailActivity and SaleOrderDetailActivity. 22 is used for quantities and 15 for the adjusted sale total. I want named references instead, and PrecisionAndStrategy in domain.model.part1.company is the obvious home. The call sites will refer to PRECISION_PAYMENT_PRICE, PRECISION_TOTAL_QUANTITY and PRECISION_DUE_FEE. I prefer these shared names over a private constant in each class, because the meaning belongs to the company precision model and not to any one screen.

Behaviour must not change. Each name has to resolve to the same value the literal had, and I still need to check that in PrecisionAndStrategy. I also need to pick the right name per call: 13 maps to payment price, 22 to total quantity, 15 to due fee. A test should format a known BigDecimal through the named reference and compare it with the old literal call. Other files using these literals need a look too.